The activity that recreates itself on a notice event calls methods by unclear short names (V(), s(), r(), d0, P, n, f0, a0) and extends RxAppCompatActivity through an odd package. It should use the standard AppCompat, RxJava 3 and RxLifecycle 4 APIs, so that it builds against those libraries and can be read and maintained.

Today onCreate takes the support action bar, sets its elevation to 0 and turns on the home-as-up button. It then subscribes to NoticeEvent on the EventBus with a background scheduler and the main-thread scheduler, binds the stream to the activity's lifecycle and calls recreate() for each event. The trouble is that every call goes through an unclear name, so I have to infer each one from how it is used. V() returns an ActionBar, so it is getSupportActionBar(). s(0.0f) and r(true) are setElevation and setDisplayHomeAsUpEnabled, as in BulkMessageActivity. The chain reads as subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe. SingleKt confirms that f0() is bindToLifecycle(). I infer that the schedulers are computation() and mainThread(), which matches applySchedulers in SingleKt.

I keep the behaviour exactly as it is and only rename. I switch the base class to com.trello.rxlifecycle4's RxAppCompatActivity, the same one the other activities now use. The EventBus entry point is probably observeEvent now, so that needs a look. A test should check that posting a NoticeEvent recreates the activity on the main thread, and that no event is delivered once the activity is destroyed.